GameModeLayer breaks depending on which constructor builds it. Built with only a parent view and no listener, closing it (for example with back) crashes once the shrink finishes. Built with only a listener, the world-mode button does not reach level select. Both ways of building it should work fully.

The layer has two constructors. The one taking an XActionListener stores the listener and calls init(), but leaves parent unset. The one taking a GameStateView probably sets parent and leaves listener null. The close motion's end callback calls removeFromParent() and then always fires listener.actionPerformed with id -1, so a layer built from a view throws when it closes. A layer built from a listener has no parent, so the world-mode action, which probably switches pages through parent, cannot open level select.

I will make the listener constructor take parent from RaceActivity.getInstance().getGameState(), the same game state the other path receives. Requiring callers to pass both would push the fix onto every call site. Because parent is set after init(), I still need to check that init() does not read it. In the close callback I will guard the -1 notification with a null check on the listener, since having no listener is a normal case. The tests should check two things: a layer built from a view closes on back and leaves the page's components empty, and a layer built from a listener that does nothing lands on XGSSelect when the world-mode image is tapped.